On the gallery screen, a preloaded ad keeps appearing in every gallery view instead of being shown once. After one display the ad should count as used up, so later views show nothing until the screen is paused and resumed. Resuming should load a fresh ad.

Today the gallery test checks that the preloaded ad shows once: murray.iraiyavan counts 1 for the "advocates" setting, and after controller.destroy() murray.ekaraj reports no ad held. Nothing says what happens when more views are built while the ad is still held. From the symptom, every later getView probably reuses the same ad. What I want is for the ad to be consumed when it is shown. ekaraj should then be false right away, and further views should neither show nor count it. Only the resume path should load a new one. I also set config.fried to 0 in the test, which probably turns off another source of refresh or reload so it can't blur the count.

The test should render getView six more times, settle, and assert the count is still 1. It should then call pause().resume(), settle, and assert ekaraj is true again. Finally it should keep the existing check that destroy releases the ad. On the production side, the showing path has to drop its reference once the ad is displayed, and the activity's resume hook has to start a preload. Both need a look in the code that uses murray.